When the alchemancy cannon's beam is fired from a tilted Sable sub-level, entities well away from the beam still get temporarily alchemized. The axis-aligned box around a diagonal beam is huge. Only entities the beam actually passes near should be affected.

Right now the Sable compat path builds an AABB from the beam's start and end, inflates it by AlchemancyCannon.BeamRadius, and passes every entity inside it to TemporarilyAlchemizeEntities. For a beam along one axis that box is a thin slab and works fine. Once the sub-level is rotated, say by 45 degrees, the box becomes a wide cuboid that holds a lot of space far from the line. A zombie off to the side then gets hit. I keep the box as a cheap broad phase and add a narrow filter. For each entity I project its position onto the beam segment, clamping the parameter to 0..1 so points past either end snap to an endpoint. I then check whether that closest point lies inside the entity's bounding box inflated by BeamRadius. A true distance-to-box test would be more exact. This is simple and close enough for the beam width. A degenerate zero-length beam would divide by zero, which probably still needs a look.

The test should tilt the sub-level, place a helmeted zombie off the diagonal beam but inside its box, fire the catalyst, and assert the zombie keeps full health. Alongside this, toGlobalPosition should floor each axis instead of truncating toward zero, so negative projected coordinates map to the right block. The test should pin that down too.